The image-sharing and document-export paths in this activity are written against a reactive wrapper whose class and method names are opaque and unclear, so nobody can tell at a glance what each step does. The same is true in several neighbouring activities. I want these chains written with the plain RxJava 2 API the project already uses for its schedulers, so they read as ordinary "emit, switch threads, transform, collect, consume" code. What the user sees must not change: original images are still copied and shared, and exported documents are still copied and recorded.

Today copyImages takes getSelectedPaths(), emits each path through the opaque wrapper, and switches threads with Schedulers.io() and AndroidSchedulers.mainThread(). A mapping step then turns each path into a new path under StorageDirs.getImageDir(). The results are collected into a list and handed to ShareHelper.shareImages. exportDocument does the same for a single path: it maps it into StorageDirs.getDocumentDir() and passes the result to saveWordRecord with the rename and share_type. The calls themselves, such as IilI1i111IiI_2.ilIili1ill, iIii1l1III1, l1lil11I1lIIi, I1Ill1liIl and ii11I1i1ilili1li, are unreadable. One clue to their meaning is their position next to the scheduler arguments.

This file already imports io.reactivex schedulers, so the cleanest fix is to use RxJava 2 directly. For a collection I use Observable.fromIterable, and for a single path Observable.just. Then come subscribeOn, observeOn and map. copyImages also needs toList, and both chains end with subscribe taking a Consumer. Writing a local adapter around the old wrapper would keep the odd names alive, so I won't. I keep each chain's operator order exactly as it is, so this stays a pure API swap. The map still comes after observeOn(mainThread()), so the file copying still runs on the main thread. I'm leaving that placement alone here, and it deserves a separate look.

The RxJava 2 Function.apply and Consumer.accept declare throws Exception, not Throwable. The anonymous classes therefore need their throws clauses narrowed, or they won't compile. The bodies don't change. The imports change too: the two opaque packages go, and Observable, Consumer and Function come in. The same conversion is needed in PicEditActivity, DocumentResultsActivity and the Kotlin DocumentSingleDetailActivity. In the Kotlin file the lambdas should adapt to map and subscribe through SAM conversion. I should also check whether any other code still references the old wrapper packages before they can go.

Edge cases. With an empty selection, fromIterable followed by toList should emit an empty list, so shareImages receives an empty list. That is probably the same as before, but I should confirm how ShareHelper handles it. Neither chain supplies an error consumer, and I'm not adding one. A test should check three things. Sharing two selected paths yields two target paths under the image directory, in selection order. Exporting a path calls saveWordRecord with the path returned by the map, plus the given rename and share_type. A file already inside the document directory is still stored as it is.